The hottest-search adapter no longer compiles against the current utility and binding APIs. The colour lookup has become an extension on Context, and the item_hottest binding's search variable now takes a different view-model type. The list should build and bind correctly again, with the same ranking colours and row data.

Today HottestAdapter calls getColorById as a free function that takes the context as its first argument. Positions 0, 1 and 2 get search_item_index_color_1, and every other row gets search_item_index_color_2. The ViewHolder sets binding.search to a HottestVm built from pos, item.title and item.type, then calls executePendingBindings. The binding class for item_hottest now declares its search variable as HottestItemVm, which is probably distinct from the type that AaSearchItemBinding uses. Because of that, passing a HottestVm no longer type-checks. The colour helper is imported from the utils package as getColorById, and it is probably now a Context extension, so the two-argument call has to become titleText.context.getColorById(...).

I keep the behaviour the same. The colour is still chosen from adapterPosition and set on every bind, so recycled rows do not carry a stale colour. The same three values go into the new view-model constructor. I should confirm that HottestItemVm takes pos, title and type in that order, and check whether HottestVm still has other callers. A test should pin the colour at positions 2 and 3, and check that a recycled row gets the right colour when it is bound again.